The file picker has three rough edges to fix. If the user opens the camera and then backs out without taking a photo, it still reports a picked image using the pre-generated Uri instead of a cancel. Copying a picked file into the cache directory can leave its streams open if the copy fails partway. And when a file's extension comes back empty, the supported-type check matches every entry, so unsupported files get through. Cancelled captures should be reported as cancels, streams should always be closed, and files with no extension should not match.

In the activity-result handling, the camera branch fires whenever data is null, the request is REQ_CAMERA and imageUri is set. It never looks at resultCode. A cancelled camera also returns null data, so callback.onPicked gets an imageUri that probably points at an empty or missing file. I'll require Activity.RESULT_OK in that branch too. A non-OK camera result then falls through to onCancel. The comment on the else branch has to change as well: it should say it covers all non-OK results, not only non-OK results that carry data.

The cache copy opens an InputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, the catch prints the stack trace and both streams leak. Try-with-resources is the natural fix. It accepts a null resource, so a null from openInputStream still just skips the loop and returns an empty file, the same as now. I'm keeping that behaviour and the comment that describes it. Wrapping the close calls in a finally block would also work, but it's longer and I would have to null-check each stream by hand.

In the support-type loop, ext comes from getMimeType and is compared to each supportType entry with contains. When ext is empty, s.contains("") is true for every entry, so the first entry passes and the size check runs on a file of unknown type. Adding a !TextUtils.isEmpty(ext) guard stops that, and it also avoids a NullPointerException if ext is null. Tests should cover three things: a cancelled camera capture produces onCancel, a file with no extension is not accepted, and a normal copy still gives the same file contents.